In the search results screen, the method that marks which sort option (synthetical, sales volume or price) is active is named as if it builds the whole layout. It only toggles which label is selected. The misleading name makes the sort code harder to follow and invites wrong assumptions when editing. It should be renamed to say what it does, with behaviour left exactly as it is.

Right now `setupLayout()` is called from `initSortViews()` and from each sort option's click handler, after `priceSortOrder` and `sortType` are set and before `updateSortState()`. Its own doc comment says it only highlights the label of the active sort option, and its body does so by branching on `sortType` and calling `setSelected` on the first child of each sort view. The price arrows are set separately in `updateSortState`. So the name suggests layout inflation or setup it never does, and someone reading a click handler could think the views get rebuilt.

I'm going with a pure rename to `highlightSortOption()` and updating every call site. I'm not merging it into `updateSortState()`, because the comment keeps the two jobs deliberately apart. The method has package visibility, so I still need to check that nothing else in the package calls it. The order of calls and the state assignments stay as they are. Behaviour doesn't change, so a UI test only needs to confirm that tapping each option still selects exactly one label.